The analytics helper no longer builds against the app's logging class: its error handlers call a one-argument exception logger that the logging class does not offer. Analytics failures should still be caught and logged so that analytics can never crash the app.

Each wrapper in AnalyticsUtils (init, event logging and screen logging) casts context.getApplicationContext() to MyApplication, calls into it, and catches any Exception. The catch block passes the exception to Logger.logException(e). The logging helper only offers debug(String, String), logError(Throwable) and a three-argument logException(Context, String, Throwable), so these single-argument calls fail to compile. I could call the three-argument form, since a context is in hand. But that means picking a tag for each call. The other callers I'm updating, such as StickerActivity, DashboardActivity and MyAlertDialogActivity, already use logError(e), which logs under the shared "TattooDesigns" tag with the stack trace. I'll use that here too for consistency.

Behaviour stays the same otherwise. Exceptions are swallowed, never rethrown, so a null context or an application that isn't MyApplication still just produces a log entry. Other calls to the old names (logInfo, logDebug, single-argument logException) probably remain elsewhere and still need a look. A test should confirm that each wrapper, given a context whose application isn't MyApplication, returns without throwing.